Logging calls across the app go through several different Logger classes from different packages, each with its own method names. The result is inconsistent output and awkward maintenance. LogAdapter, the bridge from the common LogHelper printer to the real logger, should forward every level and exceptions to the single shared logger the rest of the code is moving to.

LogAdapter implements LogHelper.LogPrinter and forwards d, e, i, v and w to the matching debug, error, info, verbose and warn methods on lib.common.log.core.Logger. It forwards logException to that class's printException. Each level turns a null message into an empty string first, so the logger never gets null text. Other classes are moving off their own Logger packages onto app.request.log.Logger. That target exposes debug, error, info, verbose and warn, and exceptions go through logThrowable. If the adapter stayed on the old class, anything printed through LogHelper would end up in a different sink from direct Logger calls.

The simplest route is to keep the fully qualified calls and point them at app.request.log.Logger, renaming printException to logThrowable. The null-to-empty guards and the one-to-one level mapping stay exactly as they are. I don't add an import, because the fully qualified style already fits this file. Whether anything else still depends on lib.common.log.core needs a look. A test should check that each printer method reaches the matching level on the new logger, that a null message arrives as "", and that logException passes the same throwable through.